Several call sites expect helpers on ComposeUtils that it does not offer, so that code cannot build. Some callers materialize a modifier under the names resolveModifier, applyModifiers or wrapModifier. Others need int and float coerceIn, updateChangedFlags, a bundleOf that takes kotlin Pairs, and IntSize.toSize on packed longs. Each should behave exactly like the existing operation it names, with no new meaning of its own. The goal is to get the dependent code compiling and running without rewriting every caller.

ComposeUtils already has materialize(composer, m), a bundleOf that takes an array of the unclearly named ol6 pair type, and the asAndroidBitmap helper. It does not have the names the callers use. I could rename every call site to materialize, but the calls come from several places. Thin delegating methods next to the existing ones are less invasive and keep each behaviour in one place. So the three modifier names just return materialize(composer, m). coerceIn goes straight to kotlin.ranges.RangesKt.coerceIn for int and float, and updateChangedFlags forwards to ComposeBits.updateChangedFlags.

For the Pair variant of bundleOf I will copy each kotlin.Pair into an ol6 built from getFirst() and getSecond(), then call the existing bundleOf. That way key and value handling stays in one place. An empty array should give an empty bundle.

toSize has to follow the packed layout: the width is in the high 32 bits and the height in the low 32 bits. I take the signed int of each half, convert it to float, and pack the raw float bits back with the height masked to 32 bits. If I left the mask off, a negative height would sign-extend and overwrite the width.

Tests should check that the modifier aliases match materialize. They should cover coerceIn at and past both bounds, and confirm that a Pair array gives the same bundle as the ol6 path. toSize needs a round trip on a typical size, plus a zero and a negative component to confirm the halves do not bleed into each other.